The UI code in app.ui2 calls equality and null-parameter checks through the helper K1.k_2, whose name is unclear and says nothing about what the calls do. Readers of MessageContentLambda and the sibling composable lambdas have to remember that K1.k_2.a means "values are equal". In the same files, K1.k_2.e takes its arguments message first. Every one of these call sites should use the standard Kotlin runtime equality and parameter-check helpers instead. Behaviour must not change: the same comparisons should decide key-hash updates, status text, colours and the retry button.

MessageContentLambda goes through K1.k_2.a in two kinds of places. First, it decides whether to rewrite the composite key hash: the write happens when composer.O is true, or when composer.J() differs from the boxed hash. Second, it compares the message status against the literals "sending" and "failed". Those status checks choose the status text, pick the status colour, and gate the retry block. The colour logic tests failed together with outgoing first, then failed alone, then outgoing. The retry block appears only when status is "failed" and onRetry is non-null. K1.k_2.a is probably a null-safe equals, and I'll confirm that in its source before relying on it. Its name is opaque, so every condition in this file takes a second read.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites and add the import. areEqual is null-safe: two nulls compare equal, and otherwise it calls equals on the first argument. That matches the key-hash case, where composer.J() can return whatever the slot holds. It also matches the status case, since status may be null and must then give the empty string and fall past the failed branches. I considered calling status.equals("failed") directly, or flipping it to "failed".equals(status). I'm not doing that. It would treat the key-hash and status sites differently and would add a null hazard if the receiver order went wrong. One helper used everywhere keeps the sites uniform.

Other files need the same change, for example PremiumPageScreen2, CloudConfigFooter, ChooserSlot, FooterContentLambda and PremiumGroupContent3. Their K1.k_2.e calls pass the message first and the value second. Intrinsics.checkNotNullParameter takes the value first, so the arguments have to be swapped at every one of those sites. Swapping them wrongly would not compile at these sites, because the second parameter is typed as String. I need to read each converted call carefully. MessageContentLambda itself only uses the equality form. I'll leave K1.k_2 in place until a search shows no callers remain.

Tests should pin down the status mapping. "sending" should produce the sending label. "failed" should produce the failure label, the blush colour for incoming messages, the 4294956758L colour for outgoing ones, and a retry control only when onRetry is supplied. Null or any other status should produce empty text and no retry. For the key hash, a test should check that the setter is skipped when the stored value equals the boxed hash and composer.O is false.